On devices set to a Turkish or Azerbaijani locale, share banners and other images whose URLs end in ".gif" are shown as still images instead of animating. The GIF suffix check on these screens should treat ".gif" and ".GIF" the same way whatever the device language is, so animated ads and icons work for every user.

In MyAccountFragment, both the setup path and showImage() decide how to load the share picture by calling getSharePic().toUpperCase() and checking whether the result ends with ".GIF". The no-argument toUpperCase uses the device's default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ, so "banner.gif" turns into something ending in ".GİF". That fails the test, and the URL goes to ImageHelper.loadImage instead of Glide's asGif. The fix is to pass java.util.Locale.ROOT to toUpperCase, which gives the same ASCII result on every device.

Switching to toLowerCase would not help, because it is locale-sensitive in the other direction (capital I maps to a dotless ı). A case-insensitive regionMatches would work, but passing ROOT keeps each call site nearly unchanged. The same pattern appears in MineFragment, StorePersonalCenterFragment, several home-page adapters and view holders, and the live activities, so I am updating all of them together. Other callers of the no-argument toUpperCase or toLowerCase elsewhere in the project still need a look. A test should set the default locale to Turkish and check that a lowercase ".gif" URL takes the GIF branch.